The channel row model and the other small data classes (last channel, favorites, watch and play stats, EPG programmes, category rows) check their required constructor arguments and compare fields in equals() through T3.j_2, whose name and method names (e, a) are unclear. Anyone reading or debugging these classes has to guess what those calls do, and stack traces from a null argument point at an unreadable helper. I want these classes to use the standard, self-describing Kotlin runtime helpers for null checks and equality, with exactly the same behaviour as today, so the model layer reads plainly and stays consistent.

In ChannelItem, the constructor currently calls T3.j_2.e on stableKey and name together with a parameter-name string, and equals() calls T3.j_2.a for each reference-typed field: stableKey, name, logoUrl, bgColor, tvgId, nowTitle, nowStart and nowStop. The primitive fields (id, number, categoryId, sortOrder) are compared with != directly. From how these helpers are used, e probably throws when a non-null parameter is null and names the parameter, and a is a null-tolerant equality check. The names themselves are unclear, and that is the whole problem.

I plan to swap them one for one for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard helpers the Kotlin runtime provides for exactly these two jobs, so a reader sees the intent at once. I considered java.util.Objects.requireNonNull and Objects.equals instead. I'm staying with Intrinsics because I expect it to match what T3.j_2 does more closely, including the parameter-name wording in the null message. That still needs a look to confirm the helpers really are equivalent, and that the Kotlin runtime is on the classpath.

Nullable fields like logoUrl, bgColor and the now* fields must keep null equal to null and null unequal to a value. areEqual handles both. Boxed Integer and Long fields such as bgColor, nowStart and nowStop must compare by value, not identity, and areEqual uses equals() for that. The order of the comparisons and the early returns stays the same, and so do the parameter-name strings passed to the check.

The same substitution belongs in LastChannel, FavoriteEntity, WatchStat, PlayStat, EpgProgrammeEntity and CategoryRow, and in any other remaining callers, which I'll find by searching for T3.j_2. Whether T3.j_2 can be deleted afterwards depends on whether anything else still uses it. Tests should check three things: building a ChannelItem with a null stableKey or name throws and names that parameter; two items with equal but distinct boxed nowStart values compare equal; and items differing only in a nullable field, one null and one set, compare unequal.